The two-response dialog layout is moving to position-based view IDs instead of names like "title", "description", "positive" and "negative". Those names mislead: some dialogs hide the "positive" button or put a cancel or accept action on it. The app-update dialog must keep working under the new IDs, with the same texts and the same button actions.

VersionDialog binds through DialogTwoResponsesBinding. In bindTexts it puts the update text in textViewDescription and the update label on buttonPositive. It then picks the title and the negative label from the mandatory flag: update_mandatory with dialog_close_button, or update_not_mandatory with dialog_cancel_button. bindDismissButton sends buttonPositive to handleGooglePlayClick and buttonNegative to handleCancelClick. Once the layout IDs change, the generated binding fields change too, and these references stop compiling. The mapping follows position: the title becomes firstText, the description becomes secondText, positive becomes firstButton and negative becomes secondButton.

I only rename the references. I won't wrap the binding in semantic aliases, because the point is that the slots have no fixed meaning. The mandatory branch, the string resources and the key listener stay as they are. The same rename has to reach every other user of this binding, such as WifiConectionDialog, WifiConectionSupportDialog and LoginRequiredDialog. The startover and series-highlight layouts get similar treatment, and a project-wide search should confirm nothing still refers to the old IDs. A test should check, for both values of mandatory, that the first text, second text and both button labels get the expected strings. It should also check that the first button reaches handleGooglePlayClick and the second reaches handleCancelClick.